The photo converter window is out of step with the shared library it builds against. The format dropdown and the scan start are still typed against the old output-format enum, and the code that tags each converted item uses the old two-argument property setter. It needs to compile and behave the same against the current library, like the other converter windows.

PhotoConverter fills formatCombo from OutputFormat.values(), and startScan casts the selected item back to OutputFormat. That enum has been superseded by PhotoLayout in the shared code, so I switch both the model and the cast together. If only one of them changes, the cast in startScan throws at runtime. formatCombo.setSelectedIndex(2) stays as it is. I probably need to confirm that PhotoLayout still has at least three constants, and that index 2 is still the intended default. FormatItemListener also reads the selection, so it needs a look too.

Item tagging after conversion sets three properties: the source type, the mode and a fixed marker. The property setter now takes a third boolean argument. I pass true for all three, which I take to mean the values are kept the same way as before, though I should confirm what the flag does. The other windows are being moved to renamed shared classes the same way, so a plain rename is the right approach here rather than adapters. A test should check that the dropdown offers PhotoLayout values with index 2 selected, that startScan gets a PhotoLayout, and that converted items end up with all three properties.